When these Robolectric job tests fail because a view never shows up, they report only a bare assertion error. That gives no hint of what was missing, so the cause is hard to trace. The failures should say plainly which screen element was expected and absent.

In this test, the premium offer's price view is looked up with ScreenJobs.shown after a polling loop of up to 60 idles. The settings' featureFlavourLabel_textView is looked up through findViewById. Each result goes straight into assertNotNull with no message. If the offer never appears in the task list, or the settings label is not found, the failure is an unlabeled AssertionError. Someone reading the report then has to dig through the test to work out which lookup came back null.

I'll pass a short descriptive message as the first argument of each assertNotNull: "no premium offer in the task list" and "no settings' speaking label". This fits the other job tests, which get the same kind of messages for their card and offer lookups. I'll leave the polling bounds and the following assertions alone, because the price text check already passes the text itself as its message. The test behaves the same as before. Only its failure output becomes readable.